Several Robolectric test classes each carry private copies of the same helpers. One reads a library machine back through the machines provider, rebuilding it from the merged machine, couplings and components cursor. Another counts the rows of a cursor. Others save a machine with its couplings and components, wait for loaders or build barcodes. When the parsing or schema changes, every copy has to be kept in step by hand. The tests should share one set of these helpers so they stay consistent and the test classes stay short.

MachinesProviderTest currently defines two private static helpers of its own. readMachine queries the machine URI with MachineLibraryContract.ALL_COLUMNS and walks the merged cursor. It picks the row type by column presence: "tagUUID" for the machine, "diameter" for a coupling, "lengthF1ToF2" for a component. It asserts that the machine is non-null before returning it. count returns getCount and closes the cursor. The setup screen tests, such as MachineInfoScreenTest, hold their own versions of readMachine, countMachines, saveMachine, waitFor and barcode. This is duplication, and it will drift the next time the cursor format changes.

I am moving these into one shared final class, TestSupport, under a testsupport package, as public static methods. Test classes then use them through static imports. A base test class would be the other choice, but these tests already differ in setup and runner configuration, so static helpers fit better than inheritance. readMachine takes the ContentResolver explicitly, so callers that relied on a field now pass mApp.getContentResolver(). In this file readMachine already takes a resolver, and count already takes a cursor, so its call sites stay as they are. Only the imports and the helper definitions change. The assertFalse, assertNotNull, assertTrue and Cursor imports go, because the helper bodies that used them leave this class.

The shared readMachine must keep the same column checks and the null assertion so behaviour does not change. count must still close the cursor. The other screen test classes need their imports and call sites updated the same way. No new tests are needed: the existing provider and screen tests passing unchanged is what shows the move is faithful.